Several source files in the SDK are cluttered with redundant casts, such as casting entries from an already typed Map<String, String> to String, and with temporaries that are returned right away. The cleanup should make the code easier to read and quiet IDE warnings, with no change in behaviour.

In BaseJsImpl, the loops that build the URL query string and the request parameters iterate over Map.Entry<String, String>. Each key and value is still cast to String before it goes to URLEncoder.encode or request.addParam. The generic type already guarantees String, so the casts add nothing and trigger "redundant cast" warnings. I drop them and leave the null checks, the "=" and "&" joining, the UTF-8 encoding and the sign handling exactly as they are.

I apply the same cleanup to other files. That means the immediately returned locals in the Base64 and device helpers, and the unneeded cast on getSystemService. I need to be careful with casts on null arguments. Comments in DfgaRecorder say those casts pick an overload. Before removing any of them, I have to check that the call still compiles without ambiguity and resolves to the same method. Compilation and the existing tests should confirm this. A useful test checks that the encoded query string is unchanged for a sample parameter map.